In LargeTransmissionViewHolder, the logic that cancels and clears the running progress animator is written out twice: once in recycle() and again at the start of updateProgress(). The two copies can drift apart. Both paths should tear the animator down the same way, with no change in behaviour.

Right now recycle() checks whether progressAnimator is non-null, cancels it and sets the field to null. updateProgress(Long, Long) opens with the same null check, cancel and reset before it decides whether to show the bar. The bar is shown only when both times are known and end >= start, otherwise it is INVISIBLE. The teardown has to happen unconditionally before that decision, so a stale animation never keeps running over a bar that is now invisible.

I'll pull the block into one private helper and call it from both places. I'm not moving the logic into recycle() and calling recycle() from updateProgress(), because recycle() is a lifecycle override. Anything recycle() does later would then also run on every progress update. The null check must stay so that calling it twice, or before any animator exists, does nothing. A test should confirm that updateProgress() cancels a running animator before it starts a new one or hides the bar, and that calling recycle() twice is harmless.